The QR code generation method in the Inbody QR code presenter uses misleading local names: the result is called bitMatrix and the encoder is called multiFormatWriter, but they are really a Bitmap and a BarcodeEncoder. The names should match their actual types so readers are not misled. Behaviour must not change.

The method builds a size from the display width minus 96 times the density. It then uses a BarcodeEncoder to call encodeBitmap with BarcodeFormat.QR_CODE and returns a nullable Bitmap. If encoding throws, it logs the error under "inbody qrcode" and returns null. The local names probably date from an older version that used MultiFormatWriter and a BitMatrix. Now they suggest the wrong type, and anyone reading the code may expect a matrix that still needs converting. I rename the encoder to barcodeEncoder and the result to bitmap, so the names say what the objects are.

I keep this to a rename of locals only. The logic, the size calculation, the catch block and the return type all stay the same. Changing the forced localizedMessage!! in the catch is a separate concern, so I leave it out. Nothing outside the method depends on these local names, so no other code needs to change. A test that checks a non-null bitmap of the expected size for valid content would still pass unchanged.